Several text entry bugs need fixing. Lowering the maximum character count on a field that already holds more text leaves the extra characters counted and the cursor possibly out of range. On phone keypads, pressing star or pound repeatedly does not cycle through that key's characters as the digit keys do. If a keypress inserts nothing, pressing the same key again cycles and overwrites the character before it. Deleting text in a field with no font set can crash. Entry should stay consistent and predictable in all these cases.

In `setMaxChars`, when the new limit is smaller than `entryChars`, the array gets reallocated and `maxChars` is updated, but `numChars` keeps its old value. Width calculations and cursor clamping then work on a count larger than the limit. I will truncate `numChars` to `m`. If `scrollIndex` now points past the end, I reset it to 0. I will pass the current index back through `setCursorIndex` so the cursor is clamped, then call `setDirty` so the view redraws. I only do this when `numChars > m`, which leaves the common case of raising the limit untouched.

Cycling depends on `keyCode == lastKeyCode` in the check within `enterChar`. On non-qwerty devices, the star and pound keys are probably normalised to `KEY_NUM0 + STAR_KEY` and `KEY_NUM0 + POUND_KEY` before they reach that check, but `lastKeyCode` stores the raw `KEY_STAR`/`KEY_POUND` code. The comparison therefore never matches, and those keys never cycle. I need to check that the mapping really happens on that path. The fix is to store the mapped value in `lastKeyCode` under the same non-qwerty condition, rather than changing the comparison.

The overwrite bug happens because `insertNewChar` resets `numKeyCycles` to 0 up front, even on paths that return without inserting anything. A second press of the same key within the timeout then counts as a cycle and replaces whatever character came before. I will set `numKeyCycles` to -1 on entry and to 0 only just before `insertChar`. The cycle check will then refuse to cycle while the count is negative. Finally, the width recomputation after a deletion dereferences `font` with no check. I will guard it with a null test so the count and `setDirty` still run.

Tests should cover these cases:
- Shrinking the limit below the current length, checking the char count and cursor afterwards.
- Repeated star/pound presses cycling on a keypad device.
- A no-op keypress followed by the same key, which should leave the existing text alone.
- Deleting with a null font.